The C1.xml parsing test in TestData never runs, because JUnit 3 only picks up methods whose names start with lowercase "test". The test should be discovered by the suite and run. It should also not leave the asset stream open after parsing.

TestData extends AndroidTestCase, so the JUnit 3 runner collects public void methods whose names begin with "test". The method is named TestDataLog with a capital T, so the runner skips it and the C1.xml check silently does nothing. The fix is to rename the method to testDataLog. I could instead add a suite() or wrap the test by hand, but that would work around the runner's naming convention instead of following it. While I'm in the method, I'm also closing the InputStream that getAssets().open returns. I put the close in a finally block around medicalParser.parse, so the stream is closed even when parsing throws. The exception itself still propagates.

The companion Robolectric test has to change too. It should get its TestData instance from new TestSuite(TestData.class).testAt(0) rather than constructing it directly. That pins down that discovery actually finds the method. It then calls testDataLog and checks that the first "TestData" log message contains 体重指数.